When choosing a folder to pair for sync, the overlap check against existing pairs treats paths as plain strings. A folder whose name only starts with the same text as a paired folder, like "/Photos2" next to a pair on "/Photos", is reported as already synced or as containing a synced folder. The user is then blocked from pairing a folder that has no real overlap. The check should compare whole path segments, for both cloud and local paths, so that only true parent, child or identical folders are rejected.

Right now the folder-selection check loops over mPairFolderInfoList and uses String.startsWith on remotePath (cloud) or localPath (local) against checkingParentFolder. If the stored path is longer and starts with the candidate, it returns CONTAIN_SYNC_THIS_FOLDER. If the candidate starts with the stored path, it returns HAD_SET_AS_SYNC_FOLDER. A raw prefix match does not respect directory boundaries, so "/a/bc" counts as under "/a/b". That gives false rejections for sibling folders whose names share leading characters.

I'll add a small static helper that takes a parent and a path. It keeps the startsWith test but also requires one of three things: the lengths are equal, the parent already ends in "/", or the character right after the prefix in the path is "/". The trailing-slash case matters for roots like "/" and for any stored path that might keep a trailing separator. Without it, "/" could never be a parent. I'll use the helper in both branches and keep the existing length guard on the first condition, so an identical path still falls through to HAD_SET_AS_SYNC_FOLDER as it does today. I'm not normalizing paths or splitting them into segments. That would change behaviour for paths that are formatted inconsistently, and I don't know how the formatting upstream treats trailing slashes. Someone should still check that before relying on this.

Tests should pin down several cases. Sibling names with a shared prefix ("/Photos" vs "/Photos2") must return RESULT_OK. A true child ("/Photos/2020") must give CONTAIN_SYNC_THIS_FOLDER when it is the stored pair and HAD_SET_AS_SYNC_FOLDER when it is the candidate. Identical paths must give HAD_SET_AS_SYNC_FOLDER. A root or trailing-slash parent must still match its children. All of these should hold for both the cloud and the local branch.